The tests for the home and VOD flows each carry the same block of steps for tapping the first item of a phone home-page row. Each test waits for the row type to show up in MobileMainRowsAdapter's items, scrolls to it, lays out the outer and nested RecyclerViews by hand, and clicks. The duplication makes both tests hard to read and easy to let drift apart. I want one shared way to tap the first item of a home row of a given type, usable from any test.

Right now VodJobsTest keeps its own items() helper. It awaits the VodContinueWatchingType row, then finds its index and asserts that the row's children ids are 201. Then it scrolls, measures, lays out rows at 1080x1920, pulls the nested recyclerView from the ViewHolder, lays it out at 1080x400 and clicks position 0. HomeJobsTest does the same for FeaturedTvType. The manual layout is needed because the nested rows are not laid out on their own in this test environment, so the steps must be kept exactly and only moved. I'll put them on AppSession, next to the other tap helpers, as tapHomeRow(rows, type). AppSession then imports SourceDataType and MobileMainRowsAdapter, and HomeJobsTest no longer needs its adapter import.

Keeping the safe cast in items() matters, because the adapter may not be attached yet while we wait. The children check in VodJobsTest now runs after the tap. That is fine, since the row's contents do not depend on the click. I switch it to single, so a duplicate continue-watching row would also fail the test. Both tests should still reach their player screens. The VOD test should also still check the PLAYER state and the movie-201 stream.